When the team chat's smart summary asks the chat to show its menu card, the chat opens the message translation sheet instead of the card's own options. The card's title and rows from the summary are ignored, and nothing is reported back when a row is picked. The summary's own action sheet should show the card's title and rows. Tapping a row should send that row back to the summary's web app as the reply, then close the sheet.

Today showSummaryActionMenuDialog in ServiceHub ignores the payload and opens IMTranslationActionBottomSheetFragment. The payload is JSON with a key, a title and a subMenu list. I plan to parse it and hand those three to SummaryActionBottomSheetFragment, logging when the payload is not JSON. That sheet fills its list with SummaryAdapter from MenuItem rows, each of which exposes getText, isArrow and buildJson. SummaryAdapter, though, only takes BottomSheetMenuItem rows and a DialogFragment.

I'd rather not teach the generic adapter about summaries. So I'll add a secondary constructor that takes the MenuItem list and the sheet and maps each row to a BottomSheetMenuItem. Each mapped row uses the MenuItem's text and always dismisses. Its onSelected sends a ZmActionResult named "DLEv_ShowMenuCard" through AppBridgeRegistry, with the row's buildJson as payload. The sheet itself also needs small fixes (Logger2, setWindowMode, skipCollapsed).

The test should show a card with two rows, one of which has an arrow. It should check that the title and both rows appear at phone size. Tapping a row should deliver exactly one DLEv_ShowMenuCard reply and close the sheet. I still need to check that AppBridgeRegistry's send reaches ZmEventBus subscribers, since the test listens there.